Routes and tracks on the map are not told apart. A route is built with only a colour, so the map views cannot tell which kind of line to draw it as. A new route should carry that kind and get one standard blue.

Today `Route` takes its points and an int colour, stores the colour, and never sets the id it inherits from `MapObjectDescriptor`. The map views probably decide how to draw a line from that id: -104 is the route, and -106 and -107 are tracks. So every `Route` reaches them with whatever the default id is, and the caller's colour is the only hint left. The colour alone does not say what the line is.

I am changing the meaning of the second argument from colour to id and calling `setId(id)`. The colour becomes a fixed 0xFF1565C0, and the default width of 8f is unchanged. I am not adding a third argument because callers would then pass two ints that are easy to swap. Because the signature stays (GeoPoint2[], int), the compiler will not flag old callers that still pass a colour. Each call site needs a look so it passes -104, -106 or -107. I am documenting the id meanings on the constructor for the same reason. A test should check that a route drawn on the map carries the route id and the blue colour, and that tracks carry their own ids.